When a page is opened by schema in BulletContainerActivity with the default bid, calling the rotateContainerView bridge method from that page does nothing to the activity's orientation. Pages that need landscape can't get it. The wanted outcome is that rotating from such a page turns the hosting activity and reports success.

Today AbsBulletContainerActivity's bulletContainerView setter hands the ContainerActivityWrapper only to the container view itself. Bridge methods such as rotateContainerView probably look up the container through the page's providerFactory under BulletContainer. Nothing registers the activity's wrapper there, so the method likely finds no container and the activity's requested orientation never changes. The fix I prefer is to register the same activityWrapper in the view's providerFactory as the BulletContainer holder when the view is assigned. Setting it on the view alone doesn't reach the bridge layer. Registering in the setter keeps one place that ties a view to this activity. It also covers reassignment, and the null-safe access means a null view or a missing factory is skipped.

The test should open a default-bid page by schema with an account depend bound. It should then call rotateContainerView with landscape true through the WebView's JS2NativeBridge interface and idle the main looper. It should assert that the callback JavaScript carries code 1 and that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE.